The contact form test that checks the generic server-error toast points the client at a missing path on the API host. Error handling now treats HTTP and network failures differently, so the test should use a real connection failure while still proving the typed message survives.

In SettingsJobsTest, after typing a valid email, the test calls NVRESTClient.sharedClient.setHostName with a path on the API host that no longer exists. It then clicks button_send, waits for the error_server toast, and checks that editTextMessage still reads "Un mensaje largo". The error callback in FragmentContact shows error_server only when the error message is empty. Its comment is being narrowed to say that only network failures arrive empty. So an HTTP error from a missing path probably now carries a message, the toast would show that text, and the wait would never match.

I keep the test's intent and only change what triggers the failure. I point the host name at an unreachable host with the same path shape, so the request fails at the network level. I don't loosen the assertion to accept any toast, because the test should still pin down the generic error_server text and that the typed message is kept after the failure.